Several client tests each parse the saved config/lokautils2.json themselves, with the same Gson parsing line copied into each test class. I want one shared way for tests to read the mod's saved config, so that the parsing, and any future change to the config path, lives in one place.

Right now ScreensTest, ModStartTest and MuteOnDeathTest each read config/lokautils2.json under the game folder with JsonParser.parseString over Files.readString and getAsJsonObject. MuteOnDeathTest wraps it in a private config helper; the other two inline it. The path string and the parsing are repeated, so a change to either has to be made in every class. ClientRun already holds the shared client-launch helpers, including one that writes this same config file before the client starts. A static reader next to it, returning a JsonObject and throwing IOException, is the natural home for it, and better than keeping per-class helpers.

In ScreensTest I switch the config read to that helper and drop the JsonParser import. Files is probably still used somewhere else in that class, so I keep that import. I do the same in the other two tests and remove MuteOnDeathTest's private helper. Every call reads the file afresh, which matters in MuteOnDeathTest where the config changes between client runs. The assertions stay as they are. They already check enabled, minutes and the other fields, and the tests should still pass unchanged.